Tapping a booking notice in the message list should open the detail screen for that booking. A user who gets a booking message expects it to lead straight to the appointment. The message list test should confirm this, in addition to the existing check that the message is marked read on the server.

The MessageListFragmentTest scenario ends once it asserts that readOnServer() returns 1 after the main looper is idled. It never checks where a tapped booking notice leads. The behaviour users care about is that the notice opens its booking, and right now nothing would catch a regression there. The fragment probably already sends a booking message to AppointDetailActivity, but that wiring still needs a look. Because only the test changes, I am relying on the existing click handling to do this.

I am extending the same test so it reuses the data and setup it already has. After the read check, I click the itemView of the first view holder in fragment.mRecyclerView. Then I take the next started activity from the Robolectric shadow of the host activity. I assert that its component class name is AppointDetailActivity and that its physicistReservationId extra is "a1". The extra check matters because opening the right screen for the wrong booking would be just as broken.